Our Parcelable model classes, such as TriviaSurrenderGameBundle, are marked with the ad-hoc Keep2 and CreatorAnnotation annotations, imported from a different package in each file. We want them to use the standard AndroidX keep annotation consistently, so shrinking keeps the classes and their CREATORs in a uniform, recognized way.

Right now TriviaSurrenderGameBundle is tagged with Keep2 from keep and its CREATOR companion with CreatorAnnotation from creators. Across the other model classes the same two annotations come from pd, rb, annotations, support, markers, parcel and so on. That scatter makes it unclear which marker a shrinker rule actually honours. androidx.annotation.Keep already exists and is honoured by the standard rules. So I'll put it on both the data class and the CREATOR companion object, and drop the two old imports. I'd rather not unify on one of the custom annotations, because that would still depend on project-specific rules.

The parcel layout itself doesn't change: writeToParcel still writes the single int cost and CREATOR reads it back. The same swap has to happen in every other Parcelable model, including the ones where CREATOR is a JvmField or a nested Creator class. It is still worth checking whether any remaining proguard rules reference the old annotations. A test should confirm that a round trip through a Parcel still gives back the same cost.